When fetching the LinkedIn profile fails, the completion handler can still see a profile left over from an earlier successful fetch and report the update as successful. A failed fetch should always be reported as failed, whether or not an earlier fetch succeeded.

The two background tasks in LinkedinHelper write to a shared `person` field from `doInBackground` and read it in `onPostExecute`. The documentation of the first task's `onPostExecute` already says that on failure `person` keeps its earlier value, which may be null. After one successful run, a later run that throws partway through leaves the old profile in place. `onPostExecute` then treats that stale object as a fresh result. The cause is that nothing resets the field at the start of a run.

I'll set `person = null` at the top of both `doInBackground` methods, before the try block. Any failure path then leaves it null, and `onPostExecute` reports failure. This is simpler than threading a separate success flag through, because the post-execute logic probably already tests `person` for null. I'll update the doc comment to match. A test should run a successful fetch, then a failing one, and check that the second is reported as failed.